The static handlers in the DriverTripConfirmationFragment companion object have names like `showBidItem$lambda$10$lambda$7` and `fetchAndDrawRoute$lambda$5`. They say nothing about what the handler does, and they only work as backticked identifiers. Anyone reading the click and callback dispatcher classes has to open each target to learn whether it accepts a bid, rejects it, clears the route or animates the camera. The handlers need plain names that describe the action, and every caller needs updating to match. Behaviour must stay exactly as it is. The same cleanup is wanted across the other fragments that use this pattern.

The companion object in DriverTripConfirmationFragment holds five `@JvmStatic` functions. Two call `respondToPassengerBid` with "accepted" or "rejected" plus the card and button. One calls `showClearRouteDialog`. One animates `mMap` to the bounds and then calls `drawRoute` with the four coordinates. One launches an IO coroutine on `lifecycleScope` once the clear-route dialog is confirmed. Their names only record which enclosing function and which lambda index they came from. That is why the dispatcher classes carry comments like "Kind 0 calls showBidItem$lambda$10$lambda$7", which tell the reader nothing. I will rename them onAcceptBidClick, onRejectBidClick, onClearRouteClick, onMapLoadedShowRoute and onClearRouteConfirmed.

I will only rename. The bodies, parameter lists and the `@JvmStatic` annotation stay unchanged, so the Java dispatchers can keep calling the functions statically with the same arguments. I could fold the dispatchers into Kotlin lambdas instead. That would be a larger behavioural restructuring, though, and the `kind` switch is shared across several fragments, so I am leaving it alone. In TripConfirmationFragment I reuse the name onMapLoadedShowRoute. The two functions sit on different classes and the dispatcher qualifies each call, so the shared name does not clash.

Every Java caller has to change in the same step, or the build breaks. DriverTripConfirmationClickListener, CameraBoundsCallback, FragmentDialogClickListener and FragmentClickDispatcher all reference the old names. Their comments mention those names too, and I will clean up their `int i` constructor parameter to `kind` at the same time. Other fragments referenced from those dispatchers get the same treatment, and I still need to search for any remaining `$lambda$` references. The argument order matters and must not change: card comes before button, and the coordinate doubles stay lat1, lng1, lat2, lng2, since swapping them would compile silently. A test should check that kind 0 routes to accept and other kinds route to reject, with the "accepted" and "rejected" strings passed unchanged.